Button fields loaded from an existing PDF are all wrapped as plain form fields, even when they are radio-button groups. A field of type Btn with the Radio flag set should come back as a radio button, so its options and selection can be read and changed like any created radio field.

Today FormField.create looks at the field type FT (inherited) and the type's flags. It turns Tx into text or rich text fields, Ch into combo or list boxes, and Sig into signature fields. Everything else, Btn included, falls through to a plain FormField. A loaded radio group therefore loses the radio behaviour: selecting an option, the Off state, and how the kids map to options. RadioButton now works over an AnnotationSource and an owner, and it defines RADIO as bit 16 of the field flags (Table 226). So create can hand Btn fields with that bit to it.

I add one branch after Sig and test the flags already read there against RadioButton.RADIO rather than a local constant. That keeps the bit defined in a single place. Push buttons and check boxes stay plain fields, and I don't guess at them here. Tests should pin three things: a Btn field with bit 16 set becomes a RadioButton, a Btn field without it stays a FormField, and a radio flag that is only inherited is probably honoured too, depending on how the flags are read. I also update the javadoc of create to match.